Tapping an order-show message in chat crashes the app when no installed app can handle the order intent. The tap should simply do nothing in that case, rather than crashing the whole chat screen.

In OrderShowMessageHolder, the click listener builds an Intent, puts the order id under the "id" extra, and calls itemView.getContext().startActivity directly. If the activity the intent targets belongs to an app that is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes down the process. The comment there notes that the id extra is not wrapped in String.valueOf like in other holders. I am leaving that alone, since this fix is only about the launch.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment that the target app is missing. I could instead check resolveActivity first. But on newer Android versions package visibility rules can make that check report missing even when the launch would succeed, so catching the exception is more reliable. I catch only this exception type so that other failures still show up. A test should fire the click with no matching activity and confirm nothing crashes. It should also confirm that the intent still launches, with the same "id" extra, when a matching activity exists.